Submitting a score online freezes the phone. After the player presses OK on the name and email form, the request to the score server runs on the phone's own event handling, so the form cannot repaint or show its progress message while the server answers. Where the phone asks permission before connecting, it can hang outright. The form should stay responsive, and the score should still be kept locally whether the submit succeeds or fails.

Right now the form's OK handler fills in playerName and playerEmail, appends the summary text, and calls submitScore() inline, on the thread that delivered the command. While that blocks on the network the display cannot update, so the "Please wait while retrieving online scores..." item never shows. On a phone that prompts for leave to connect, the prompt needs that same thread, which probably deadlocks. The simplest fix is to start a plain thread from the handler to run submitScore(). Success and "Connection Failed" both still happen inside submitScore(), and the local save still runs afterwards. I am also adding a finally block that closes the connection and nulls it, so a submit never leaves one open.

The tests then have to change, because the score and the failure text now arrive after command("OK") returns. ServerDownTest must wait for "Connection Failed" before asserting the current form, and for 777 to appear in midlet.scores before asserting the ranking. The online test waits for 1234. A new test holds the proxy line half-sent. It checks that the form's last item reads the wait message while the server is stalled, then releases the line and waits for the canvas to come back.